The shipment entity nested inside `ResultShopOrderEntity`, and similar nested entities elsewhere, are being declared with the Parcelize plugin. The hand-written parcel readers still reach for each one's `CREATOR` directly, and that stops compiling. The readers need to keep working, and the byte layout they read must not change.

Right now the `Parcel` constructor reads an int flag: 0 means null. Otherwise it calls `ShopOrderShipmentEntity.CREATOR.createFromParcel(parcel)` inline. That reference relies on a `CREATOR` the class exposes to Kotlin code. Once the class is generated by Parcelize, that member probably is not addressable from Kotlin source, so every hand-written reader like this one breaks. The same pattern appears across other entity packages: account, car, payments, close_credit, gift, new_shop and home. They all need the same treatment. Classes that still keep a manual `CREATOR`, such as `PackageInfoEntity` and `Amounts`, can stay as they are.

I could write a companion `CREATOR` by hand in each nested class, but that defeats using Parcelize. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name first. Asking the plugin for the type's creator generically keeps the exact inline read. The null flag logic stays untouched. A test should round-trip the order with the shipment present and with it null, and check that the fields after it still decode.